Two faults on the "my fabric" side of the Mine tab. First, if I tap one status filter and then tap another before the first list has finished loading, the list can end up showing the first filter's rows under the second filter. It should always show the rows of the filter that was tapped last.

Second, when I re-edit a record and attach a picture, a failed picture upload leaves the progress dialog spinning with no message. This happens both when the server refuses the upload and when the network drops. The user should see "上传失败" and the progress should close. The same upload failure affects the purchase, topic and offer screens.

The filter problem on the my-fabric list comes from the filter checkboxes each starting a load into the same PullToRefreshListView. A load that is still in flight for the previous filter can probably finish after the new one has been requested. Its rows then get written into the adapter, or the new request is skipped while the list reports it is refreshing. Either way, what ends up on screen belongs to a filter that is no longer selected.

I want the screen to honour the last tap. I will not disable the filters while loading, because that blocks the user for no good reason. Instead I will make the fragment remember which filter the current load is for, and drop any answer that belongs to an older one. The test pins this down. It taps myfabric_check_pass and then immediately myfabric_checking, waits until the list is no longer refreshing, and settles. It then expects only "涤棉针织汗布", the one record under review. If a stale answer is allowed through, the passed rows would appear instead.

The re-edit problem is in the upload step that follows the record update. MyFabricReedit shows its progress dialog `p`, posts the update, and then uploads the picture. The upload callback probably only handles success. A non-2xx answer, or an IO failure, leaves `p` showing and says nothing. There are two distinct failure paths: the server answering with an error code, and the request failing outright. Both need to dismiss `p` and show the "上传失败" toast. A fix that covers only the network callback would still hang on a refused upload.

Reproducing this needs precise timing. The test uses awaitBeforeDelivery, so the backend has already stored the new title but the app has not yet read that answer. It then either deletes the record through the api or cuts the network. Deleting the record makes the following picture upload get refused. Cutting the network makes it fail at the transport level. After that the test waits for the toast text "上传失败" and asserts that `reedit.p.isShowing()` is false. One helper takes an IntConsumer step, so both variants share the same setup: publish a supply, log in, open the re-edit over Mine, wait for the commit button to be enabled, retitle, and pick a picture.

The same upload handling probably lives in MyPurchaseReedit, MyTopicReedit and ParticularOffer, so those need the same fix and matching tests. The purchase and topic tests mirror this one. The topic test builds its reedit fragment from arguments and adds it to mine_container. The offer test checks ShadowDialog's latest dialog instead of a field. I need to confirm that each of those classes exposes its progress dialog the way these tests expect, at least `p` on the re-edit fragments. I also need to confirm that each one dismisses it on both failure paths, not just in one shared helper that some of them might bypass.